The live-cams tests use an old per-race pass ID ("andwec.pass.live.102") and expect an old dialog tag ("NoLiveGoReplayDialogFragment"). The app now sells different passes and names that dialog differently, so the tests no longer reflect it and need updating to keep guarding live-cam behaviour.

Right now the paid live test buys "andwec.pass.live.102" before it opens the live drawer entry. The no-live test moves the server clock back ten hours and waits for a fragment tagged "NoLiveGoReplayDialogFragment". In the same rework the replay test moves from "andwec.pass.replay.102" to "andwec.pass.season_no_lm". That suggests the store now offers event and season passes instead of per-race ones. So the Le Mans race these tests run against probably needs "andwec.pass.lemans" to unlock live. The dialog that shows when nothing is live also seems to no longer point the user at replays, and its tag is now "NoLiveDialogFragment".

I'll keep the test flows as they are and update only the pass ID and the tag. Patching the app to accept the old names would just keep stale product IDs alive. I still need to check that the billing stub maps "andwec.pass.lemans" to live access for this race. I also need to check that the dialog is added with exactly the new tag. The tests should pin down both: the Le Mans pass really unlocks the live cams, and the renamed dialog appears when no session is live.